The task detail screen's content renderer takes its scaffold padding as a parameter called `it`, which reads like a lambda's implicit argument and hides what the value is. Give it a descriptive name so the loading, empty and detail branches clearly apply the scaffold's inner padding. This is part of a wider readability cleanup, and behaviour must not change.

`AufgabeDetailScreenContent.invoke` takes a `PaddingValues` parameter named `it`. It uses that value in three places. The loading `Box` applies it with `fillMaxSize`. The fallback `Column` applies it before the horizontal screen padding. The main scrolling `Column` applies it before `verticalScroll` and the screen paddings. Inside a class method, `it` looks like a lambda receiver, and anyone reading the chained modifiers has to scroll back up to learn what it means. Compose calls this padding the scaffold's inner padding, so `innerPadding` is the natural name.

A pure rename is enough. I keep the order of the modifier chains exactly as it is, because padding placed before or after `verticalScroll` changes the layout. The early-return comment about loading stays as it is. Callers probably pass the argument by position from a Scaffold content lambda, but I should check for any named-argument call sites. Related cleanups elsewhere, such as shortening fully qualified `Spacing` references and replacing magic sync values with `SyncState`, belong to the same pass. No new test is needed, and existing screenshot or UI tests should pass without changes.